When a URL action carries an address that cannot be turned into a valid web link, such as "data:text/plain,hi", running the action should open nothing. Running it should not launch some activity anyway, so users never land on a broken or unexpected screen.

ActionRunner takes a URLAction and probably tries to repair the stored URL, for instance by adding a scheme, before firing a view intent. A value like "data:text/plain,hi" is not something that repair can turn into a usable http link. I suspect the runner still builds and starts an intent for it, or for a mangled version of it. The right behaviour is to give up quietly when no valid link comes out, rather than guessing further or handing the raw string to the system. The validation path inside ActionRunner still needs a look to confirm where it falls through.

The test belongs beside the other app-level tests. It builds a URLAction with that data URL, runs it through a new ActionRunner on the app, and asserts that shadowOf(app).getNextStartedActivity() is null. That pins down the outcome of no launch at all, not just the absence of a crash.